The environment edit dialog builds its selection state from an unclearly named helper, `g_2.M0(true)`, imported from the coroutines flow package. Readers cannot tell what it does. The dialog should express its always-true enabled state with a plainly readable standard flow construct, and behave as before.

In `EnvironmentEditFragment`, the `CustomEnvironmentComponent` callback logs the chosen environment and calls `viewModel.setCustomEnvironment`. The chain then ends in `collectState(g_2.M0(true), viewModel.selection)`. Judging by how `collectState` is used elsewhere, the first argument is a `Flow<Boolean>` that gates the component. `g_2` is an opaque object that also shows up as `g_2.g0` and `g_2.c1` in other places, so its meaning is unclear. The intent here is a single-value flow holding `true`, and that is exactly what `flowOf(true)` gives. I'll switch the import to `kotlinx.coroutines.flow.flowOf` and make the call site use it.

The same cleanup runs in other files: `CustomActivity`, `SettingsViewModel`, the network repository, and `Utils2`. Once all uses are gone, `g_2` can probably be deleted, but I still need to check that nothing else references it. Behaviour should stay the same: one emission of `true`, then completion. A test should check that the component is enabled and that choosing an environment still reaches `setCustomEnvironment`.